When a player answers the sign-in captcha, the handler for the server's reply acts on the wrong screen. It is tied to the ordinary login submit handler, not the captcha verification screen. So the captcha screen's "登录中..." progress dialog, its inline error text, its retry state and its result never see the reply. The reply should be handled by the captcha verification screen itself. It should close that screen's dialog and handle the verify response there. Error -40004 should keep the player on the screen with a message. Any other API error should end that screen with the error details.

The callback for the captcha login request does five things today. When the response arrives, it dismisses the progress dialog if it is showing and passes the text to handleVerifyResponse. A JsonParseException is reported and followed by onVerifyFailed. For an ApiException2 with code "-40004", it reports the error and posts a ShowLoginErrorRunnable with the message, then calls onVerifyFailed. Any other API error packs tryCounter, suffix, error_code, error_message, isLogin=false and verifyError=true into an intent, sets RESULT_OK and finishes. onFail prints the trace, dismisses the dialog if showing, and reports the error. Every one of these steps goes through helper.activity, where helper is a LoginSubmitClickListener.

That is the fault. The captcha screen, AccountLoginVerifyActivity, wires its submit button, captcha image and change link to a LoginVerifyClickListener. It owns the progressDialog, context, tryCounter, suffix, handleVerifyResponse and onVerifyFailed that this callback means to use. A callback held by the submit listener reaches whatever activity that listener holds, probably the plain login screen, not the captcha screen the user is looking at. I want the callback to hold the verify listener and to reach the screen through its loginVerifyActivity field. I need to confirm that field is package-visible, and that the verify listener is the one that builds this callback when submit is pressed.

I could pass the activity into the callback directly instead of a listener. But ShowLoginErrorRunnable is handed the callback itself and probably reaches the screen through callback.helper. Keeping a helper field of the right type leaves that chain in place, and it keeps the change narrow. I still have to check ShowLoginErrorRunnable. If it dereferences helper.activity, it must follow to loginVerifyActivity too, or it will not compile or will write to the wrong error view.

The behaviour itself should stay exactly as it is, only pointed at the right screen. The dialog is dismissed only while showing, so a dialog already closed, for example by onDestroy, is left alone. "-40004" is the only code that keeps the player on the screen. Every other ApiException2 still returns RESULT_OK, so the caller still tells failure apart through verifyError and error_code. The bundle keys must not change. The report flags stay the same: (true, false) for parse errors and failures, and (false, false) for -40004.

A test should drive the callback with a verify screen behind it and check four cases. A -40004 error leaves the activity running, shows the message in its error text and calls onVerifyFailed. Another error code finishes the activity with RESULT_OK and the expected extras, including the screen's own tryCounter and suffix. A malformed response reports the error and calls onVerifyFailed. A network failure dismisses that screen's dialog. It should also confirm that nothing touches the plain login screen.